After a user changes their nickname on the screen opened from 编辑资料, then returns, 编辑资料 can still show the old nickname even though the server already has the new one. The reload that runs while the screen is covered seems to be lost. Returning to 编辑资料 should always show current data: the new nickname, 未绑定 for an email not yet bound, and 已绑定 with a non-tappable row once WeChat is bound. The tests should check what the screen shows, not only the server.

Today ModifyProfileActivity's sticky subscriber calls userViewModel.fetchUserInfo() as soon as the code-19 event arrives. When the nickname or email screen covers it, the activity is stopped. The fetch still goes out, but its answer probably lands while the observer is inactive and never reaches the views. So the account tests pass because they only ask the server whether customerName or isBindWechat changed. My fix is to defer the reload with lifecycleScope.launchWhenStarted, so it runs once the screen is started again and its observer can take the result. I prefer that to fetching on every onResume, which would reload even when nothing changed. PackageFragment's code-2 refresh has the same shape and gets the same treatment. ParcelWaitingTest then has to take the covered list through pause and stop and bring it back, since PackageActivity is singleTask.

In AccountTest, after the nickname save I wait until 500 ms have passed, so any refresh sent while the screen was covered has already been answered. Then I restart and resume the profile and wait for 小林 to appear on it. That pins the lost-answer case down. For email I assert 未绑定 before tapping. For WeChat, after the bind succeeds, I wait for 已绑定 and assert tvModifyWechat is no longer clickable.